After an install or an upgrade, the welcome screen goes straight to the main screen, so users never see the introductory guide for the new version. On later launches, a splash screen that the server's check asks for is never shown either. The first launch of each version should show the guide. Later launches should show the splash screen when the server asks for one, and otherwise open the main screen as they do today.

Right now enterMainOrNextScreen compares the current versionCode with the stored "first_start_code", which defaults to 0. When the current one is higher, it saves the new code, caches the hot videos with CacheHotVideoFetchManger, starts MainActivity directly and finishes. Every other launch goes through startMainActivity. A failed package lookup also ends in MainActivity. Nothing on this path looks at the server's splash result, so no guide or splash screen ever appears. I'll send the first-start branch to GuideActivity, which probably should open MainActivity on its own when the guide ends. That needs checking, because otherwise the user could get stuck there. I'll also add a middle branch on hasSplashScreen that caches the hot videos and calls openSplashScreen(splashScreenBean).

I'm keeping the version comparison as it is rather than adding a separate "guide seen" flag. The stored code already means "first launch of this version", and it stays correct across upgrades. hasSplashScreen and splashScreenBean have to be set by the server check before this method runs, and that ordering needs a look. openSplashScreen probably has to finish this activity the way the other branches do. A test should cover three cases: a fresh install, where the default is 0, opens the guide and saves the code; a repeat launch with the splash flag set opens the splash screen; a repeat launch without it opens MainActivity. Each case should also check that the hot videos are cached.